When a user signs in to send an HR alert and the password is wrong or the connection fails, nothing appears on screen. The failure is only logged, and the user cannot tell whether to retry. A successful sign-in whose reply carries no alert id should still lead to the storage choice. It should not fail silently. The HR alert tests should also cover a few related rules: an error message and a working retry after a failed sign-in, options reopened unchanged, sharing after old alerts are pruned, and a toast when an upload fails.

Today Activity_Login_password only logs in three places. The Volley error listener logs, the catch around parsing the response logs, and the catch in testConnexion logs. In none of them does the user see anything, so a stale stored password looks like a frozen screen. There is a second problem on the success path. testConnexion calls strAlertRhId.toString() before it puts the extra on the intent. When the reply has no alert id, that is probably null, so it throws. The catch swallows it, and the user never reaches Activity_choisir_storage. I want all three failure points to set _builder's message to alerte_connexion_erreur and show it. I also want the extra put directly, so a null id passes through as a null extra.

In AlerteRhTest I want a test that reproduces the real sequence. It stores an email with an outdated password in the "dataAppFile" preferences and starts the login screen with a serialized alert. It clicks alerte_valider and waits for ShadowAlertDialog to report a dialog. It checks that the button is still enabled, because an error must not leave the user stuck. Then it types the correct password into mdp, clicks again, and expects Activity_choisir_storage to be the next started activity. Waiting for the started activity instead of a fixed delay keeps the test independent of how the request is scheduled.

The other gaps are in the same test class. The pruning test already checks that only alert 2 survives and that file "1" is gone. I will add an alert after the pruning and mark it shared through modif_alerte. Then I check that only alert 3 reads as shared and that alert 2 is untouched. That guards against a write that lands on the wrong entry once ids are no longer contiguous. For the event screen, I open Evenement for an existing NoveauContrat alert whose first and second elements are set, then click every field in Alerte.vues. Each field must keep the text it loaded with, so reopening an option never resets a value that was already saved.

In the storage test, the failed upload already ends with the activity finishing and the alert not shared. I will also assert that the latest toast is FileNotUploaded, so the user-visible report is pinned as well. Whether the storage screen already raises that toast on this path still needs a look. If it does not, that screen needs a change too.

The new imports are Gson for serializing the alert extra, ShadowAlertDialog, and ShadowToast. I assume TestSupport.waitFor and the type helper cover the asynchronous parts. The mileage tests change alongside and do not touch this class.